Each form's component startup loops contain descriptor lookups whose results are never used. One is a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` call that walks the list and throws the answer away. This is confusing to read and does pointless work on every component at startup. The same pattern appears in ScratchMaker, Menu and Grade4. It should go, with startup behaviour left exactly as it is.

ScratchMaker's startup walks the component descriptor list three times. The first pass reads the name and type from each `componentInfo`, looks up the container and creates the component. The second pass reads the fourth element as `initThunk` and calls it unless it is `Boolean.FALSE`. The third pass reads the name and calls `callInitialize` on the field. Each pass also contains an extra `cadddr` or `caddr` call as a bare statement whose result is discarded.

These are list accessors on an already-built descriptor. If the descriptor were shorter than four elements they could throw. However, the init pass already indexes the fourth element of every descriptor, as deep as any stray call goes, so the stray calls add no check that isn't already there. The fix is simply to delete them. I will leave the loop structure, order and comments alone and won't merge the three passes, because the comments say initialization must run only after every property initializer has finished.

Menu and Grade4 contain the identical loops and get the same edit. A test should confirm that components are still created, thunks still run (with `#f` skipped), and `callInitialize` still fires in registration order.